The cart page does not yet get its sections from the store's configuration. Fetching the "cart" feature config returns nothing usable for the cart. Stores can configure a cart title, restricted actions, coupon and gift-card switches, and lists of integrations, LimeSpot boxes and add-ons. The cart screen needs all of these parsed and handed to it, so that it can show order notes, the do-not-track box, web widgets and add-ons the way the store set them up.

GetConfigHandler branches on the feature name and parses the reply into the model's generic slots. Today it handles registration/login forms with their booleans and FormModel list, "order_tracking" with two JSONObjects, and "more" with its config as text. "cart" has no branch, so its config and lists never reach the cart fragment. The cart side, CartAdapter with its ConfigSubscriber4 naming, expects the config JSONObject and three IntegrationsModel lists. I will add a "cart" branch. The config goes into object3 as a JSONObject. It stays a raw object because the fragment reads title, restricted_action_ids, has_discount_coupon and has_gift_card from it directly, and a new model type is not needed for that. "integrations" goes into object2, "limespot" into object1 and "add_ons" into object4, each parsed with Gson into ArrayList<IntegrationsModel> through a single shared TypeToken type. This slot order is odd, but the consumer expects it, so I keep it and record it in the class doc comment next to the other features.

For edge cases, a missing key must not throw. I use optJSONObject for config and a has() check before getJSONArray for each list, and leave the slot null when the key is absent. That matches the existing note that keys may be absent, and a reply whose "error" is not 0 still fails as before. The tests should check that a cart config with the title "Before you check out" and its integrations builds the note and checkbox rows, and that the web integration pages load.